The taxi services sheet gets screen density from an in-house platform local (PlatformLocals.density, typed as ScreenDensity). Other screens are moving to the standard Compose LocalDensity. Until this sheet moves too, it can read a different density than the rest of the UI, and the sheet height it computes from the container size can come out wrong.

The sheet reads the window's packed container size, takes the low 32 bits as the height in pixels, and converts that to dp with the density it consumes from PlatformLocals.density, cast to ScreenDensity. The sheet is then that height minus 64. The comment's example is a 2400-pixel container at density 3, which gives 800 and a sheet of 736. Elsewhere, the what's-new, send-parcel and home screens are being moved to CompositionLocalsKt.getLocalDensity() with androidx.compose.ui.unit.Density. So this is probably about having one density source, not about fixing the arithmetic.

I'll consume getLocalDensity(), cast to Density, keep calling toDp on the same pixel value, and drop the ScreenDensity import. I'm leaving windowMetrics on PlatformLocals. Swapping it for LocalWindowInfo, as the home screen does, is a separate change. I still need to check that nothing else in the file uses ScreenDensity. A test should pin the example: with a 2400 px container at density 3, the sheet is 736 dp high.